The per-chartlet permission flags for moving, deleting and scaling are carried under misleading names (bold/outlined, editable/locked, selected/locked/hidden) on watermarks, stickers and the display state. This makes the mapping hard to follow and easy to break. They should be named after what they mean, with behaviour unchanged.

Today ChartletManager builds a ChartletState from a WatermarkInfo by copying isOutlined into locked and isBold into selected. For a StickerInfo it copies isEditable into locked, isMovable into selected and isLocked into hidden. HSuperImageView then reads selected as "can move", locked as "can delete" and hidden as "can scale". It also uses hidden to switch to a software layer. EditActivity fills these same fields from getIsDelete, getIsMove and getIsZoom. So the behaviour works, but only through three layers of names that say nothing true. StickerInfo even needs a comment warning that its locked is unrelated to ChartletState's locked.

I rename the fields themselves to movable, deletable and scalable in ChartletState, StickerInfo and WatermarkInfo. Keeping the old fields and only adding comments would leave the traps in place. The mappings in ChartletManager, HSuperImageView and EditActivity then have to follow, keeping exactly the same source-to-meaning pairing, including the software-layer check now keyed on scalable. Any other callers of the old accessors still need a look. A test should pin down that an isDelete, isMove or isZoom flag turns into the matching canDelete, canMove and canScale for both stickers and watermarks.